The callbacks on the content filter view are named for things they don't do. The method called "show message" actually opens the VOD player or the detail screen. "Reset view" closes the screen. "Show error view" clears the content list. "Retry visible" toggles the empty layout. The two tab methods have swapped meanings: "search enabled" controls tab visibility and "content visible" controls whether the tabs are enabled. Anyone reading the presenter is misled about what it asks the screen to do. Rename them so each name says what it does, with no behaviour change.

Right now ContentFilterView declares showMessage(title, message), resetView, showErrorView, setRetryVisible, setSearchEnabled and setContentVisible. FilterActivity implements them in ways the names don't suggest. showMessage takes a content id and series id and tries PlayerLauncher.openVodPlayer, falling back to DetailActivity. resetView calls finish(). showErrorView nulls the model's contents and redraws the list. setRetryVisible toggles emptyLayout. setSearchEnabled sets tabsView to VISIBLE or INVISIBLE. setContentVisible enables tabsView and sets filterModel.setSearchEnabled. The last pair is the most confusing, because each one's name fits the other one's job better.

I'll rename them to openProgram(contentId, seriesId), closePage, clearContents, setEmptyVisible, setTabsVisible and setTabsEnabled. I'll also correct the interface's parameter names, since showMessage's title/message labels were wrong as well. A pure rename keeps the risk low. Splitting or merging methods is tempting, for example folding setSearchEnabled on the model into a separate call, but that would mix refactoring with behaviour and make review harder.

Every call site in ContentFilterPresenterImpl has to follow: onFilterCountChanged, onPageChanged, onClear, refresh, the load onSuccess callback, and the onResult, onEmpty and onMessage handlers. I'll keep the order of each call exactly as it is, so that in onEmpty setTabsEnabled still runs before onLoadStart and the empty layout. Its onMessage(title, message) still forwards its arguments unchanged, and that handler's own name is probably worth a look later. Other implementers of ContentFilterView, such as test fakes, probably exist and need the same renames. A test should check that the presenter calls setTabsVisible(false) on page change, setTabsVisible(true) on clear, and setEmptyVisible(true) plus clearContents on an empty result.